Shuffle and repeat in the audio player don't keep their state. The playlist mode always comes back as sequential, so a saved or playlist-level shuffle choice is ignored. The repeat button always acts as if repeat were off, so it can never move past "repeat current song". Loading asset info also crashes when no playlist is set. Shuffle should respect the user's choice, repeat should cycle properly, and asset loading should not crash without a playlist.

In getPlaylistMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the later null check never runs. The fallback to this.playlist.shuffleMode is dead code and the method always reports sequential. I'll seed it from the "PLAYLIST_MODE" entry in getPrefs(), converting the string with ShuffleMode.valueOf and leaving it null when nothing is stored. Then the existing null branch falls back to the playlist's own mode as it was meant to. I still need to check that setShuffleMode writes that same key with the enum name, because otherwise the stored value won't round-trip. Reading the stored mode keeps the user's last choice across restarts, which hard-coding a default cannot do.

The repeat handler has the same flaw. repeatMode is fixed to OFF before the switch, so every tap sets ONE_TRACK. I'll read the current mode from this.playlist.repeatMode and fall back to OFF only when the playlist or its repeat mode is null, so the switch advances from the real state. In the asset-info path, this.playlist.folder is dereferenced without a guard. A null folder already means the uri is used on its own, so I'll treat a missing playlist as having no folder. Tests should cover a stored shuffle mode being returned, an absent key falling back to the playlist's mode, successive repeat taps cycling through the modes, and asset lookup working with a null playlist.